The action feedback page that runs before an exercise (the "ready" countdown with like/dislike buttons) no longer builds against the current ready-page base class and the app's own packages. It still refers to the old transition and countdown helpers, the old base setup and exit callbacks, the library's settings screen, and one specific workout activity as its host. The page should build again and behave as before. Its settings button should open the app's sound options screen, and leaving the page should report the exit choice to any host that provides workout info, not only that one activity.

Right now `ActionFeedbackFragment` extends `ReadyFragment` but overrides hooks by their old names: `onContainerCreated(containerLy: ViewGroup)`, `resumeAction()` and `setupViews(bundle)`. It imports `CountdownHelper` and `TransitionHelper` from `app.transition` and builds its speaker as `app.transition.CountdownHelper(sharedData)`. The settings button starts `BaseSetting3DActivity`. When the user asks to exit, the page stops the countdown. If the host is a `CommonDoAction3DActivity`, it then closes the dislike-reason panel when `actionStatus == dislikeStatus` and calls `reportExitChoice()`. The title text comes from `sharedData.currentAction().title`.

The base class and the helpers have since moved and been renamed, so these overrides no longer match anything. The sibling pages are being moved the same way. `WorkoutActionFragment` now overrides `onContainerAttached(containerLy: ViewGroup?)` and talks to its host through `WorkoutInfoProvider`. `RestFragment` reads `sharedData.actionInfo()`. `PreviewFragment` takes `TransitionHelper` from `app.helper`. I'll bring this page in line with them. That means renaming the overrides to `onContainerAttached` (now with a nullable container), `onExitRequested` and `setupView`. It also means taking `TransitionHelper` from `app.helper`, returning `ReadySpeaker(sharedData)` from `createCountdownHelper()`, calling pulses through `ClickPulse.instance`, and reading the title from `actionInfo()`. `R` now has to be imported from the app package explicitly, as the other pages do.

The body of this page refers to the base's views as `readyCountDownView`, `containerLy`, `subTitleTv` and `playView`, but the base exposes them as `countDownView`, `rootLayout`, `descView` and `playerView`. I could rename every use through the file. That would touch a lot of layout and animation code just to follow a naming change. Instead I'll add four private read-only getters that forward to the base's views, which is the same pattern `RestFragment` and `PreviewFragment` use. The rest of the page then stays untouched. They are getters, not stored copies, so each read still gets whatever view the base currently holds, even across a view recreation.

For the host, I'll check for the `WorkoutInfoProvider` interface rather than a concrete activity. Any workout screen that implements it gets the exit report and the panel closing. The order stays the same: stop the countdown first, then, only if the fragment is added and the host qualifies, hide the dislike panel when the status is `dislikeStatus`, then report. With a host that doesn't implement the interface, the countdown still stops and nothing else happens, as before. The container hook now takes a nullable argument but ignores it, so a null container is harmless.

The settings intent will target `SoundOptionsActivity` and still launch only when `activity` is non-null. I still need to confirm that `ReadySpeaker`, `ClickPulse.instance`, `actionInfo()` and `onExitRequested` exist with the signatures I'm assuming. I also need to check whether anything else still calls `resumeAction` or `setupViews` on this page or its subclasses. Subclasses that override the old names will break and must be moved too.

Tests should pin down a few things. The exit call stops the countdown and calls `reportExitChoice()` exactly once on a `WorkoutInfoProvider` host. It hides the reason panel only in the dislike status, and it does nothing further on a plain activity. The settings button's intent component should be the sound options screen. Like and dislike clicks should still update the icons through `LikeAndDislikeHelper`. The title span should still cover only the last of the two trailing spaces after the action's title.